The offline-download binding classes keep the bound item in a field whose name breaks the m-prefix convention that their other state, such as mDirtyFlags, already follows. The field's name should match that convention in every binding subclass, so they agree with their shared parent.

Today setOfflineDownload stores the item in this.offlineDownload and then sets bit 1 of mDirtyFlags under the lock. The binding pass reads the same field once the flags are cleared. The field is probably declared in the shared parent binding, and the parent is being renamed to the m-prefixed form. So every subclass that reads or writes it has to follow, or the build breaks. That covers this class and OfflineDownloadItemBinding2, and probably other bindings I still need to check. I could keep the old name alive with an alias or accessor in the parent, but that leaves two names for one value, so I am doing a plain rename.

The rename changes nothing else. The store still comes before the flag is raised. The mask-3 check and the helper calls still get the same reference. A test should set a download, run the pending bindings, and confirm the helpers receive that exact object.